PeopleFragment calls methods on its view model that the view model does not offer: loading the amount, the regional rank and the people, visitor and company lists, and setting the search content and type. So the screen does not build. It should build and behave as before. The region check in the rank lookup also fails to compile on a nullable region.

The view model already has the behaviour under other names: getAmount, regionalRank, getPeopleList, getVisitorList, getCompanyList, and the content and searchType properties. I will add thin forwarders under the names the fragment uses rather than rename the originals, since other code may still call the current names. For the two setters, a plain setContent or setSearchType probably collides at the JVM level with the setters generated for the content and searchType properties. @JvmName renames only the bytecode method, and Kotlin callers keep writing setContent and setSearchType. The exact types of those two properties still need a look.

In regionalRank, the loop skips a rank whose region is null or empty, then passes rank.region to UserPrefs.address.contains. The compiler does not smart-cast that property, which is probably a mutable or foreign one. After the isNullOrEmpty check, `!!` is safe. A test should pin that the first non-empty region contained in the address sets rankData to its count, and that no match sets it to 0.